The setter on StatisticsFragment that takes the selected period and month has an unclear name, `setVargs`. Readers can't tell from a call site what it stores. Give it a name that says it sets the period and month name. Callers and comments should match, and behaviour should not change.

Today `setVargs(period, month)` assigns `period` and `monthName` on StatisticsFragment. The name says nothing about that, so every caller has to look up the body to learn what goes in. StatisticsPage1Fragment calls it after reading `ARG_STAT_PAGE1_PERIOD`. There the comment has to explain the order, period first and then month name. In onViewCreated, the comment about arguments rebuilt from the fields also names `setVargs`. I'll rename the method to `setPeriodAndMonth` and keep the same parameter order and body, so nothing else moves.

A rename is enough. Splitting it into two setters or exposing the fields would touch more call sites for no gain. The bundle-rebuild comment needs the new name, or it points at a method that no longer exists. The call in StatisticsPage1Fragment also has to switch to the new name. I should search the project for any other `setVargs` callers. There's nothing new for a test to pin down beyond what already holds: after the call, `period` and `monthName` hold the passed values.